FeatureGatingUtil now exposes the V1 auth service base URL, its refresh-token endpoint and the token-services refresh-token endpoint as Kotlin properties. The splash SSO login flow still calls them the old way and must be updated. Its refresh requests must keep sending exactly the same URLs.

Today performSsoLoginRequest has two branches. When isNewV1AuthServiceEnabled() is true, it builds JCRefreshTokenUseCase.Params from getUrlV1AuthServiceApiBase(), RestMethod.POST and getUrlV1AuthServiceRefreshTokenEndpoint(). Otherwise it builds RefreshTokenUseCase.Params from getTokenServicesRefreshTokenEndpoint(). Once these members become Kotlin properties, Kotlin callers have to use property syntax, so the getter calls stop compiling. I could add forwarding get functions back, but that keeps two names for one value. Reading the properties directly matches JVHomeViewModel and the URL building in JVSplashViewModel. Not every member moves: isNewV1AuthServiceEnabled() stays a function call here.

One thing needs a look. The properties should probably use custom getters so each access still reads the current remote config value, not a value cached at init. If they cache, a refresh could hit a stale endpoint. A test should mock the gating values and check that each branch passes the same base URL, method and endpoint into the use case Params as before.